Closing a tab in the multi-tab web view activity goes wrong when the closed tab is not the one on screen. The shown tab's web view is torn down, and the display jumps to the closed tab's left neighbour. Closing a background tab should destroy only that tab's web view and keep the current tab shown.

Right now closeTabAt always calls webViewDestroy on presentFragment, whatever position is passed in. So closing a background tab destroys the visible tab's web view and leaves the closed one alive. After removing the tab and the fragment, it then shows webViewFragments at position − 1, or index 0 when position is 0. That rule only fits when the closed tab is the selected one. Otherwise the user is moved to an unrelated tab.

The fix is to destroy webViewFragments.get(position) and then show the fragment at tabLayout.getSelectedTabPosition() after removeTabAt. This relies on the tab layout picking the new selection, and I expect the selected index to line up with the shrunk fragment list. Choosing the left neighbour and shifting indices myself would duplicate work the tab layout already does. The edge case of a single tab still routes to onBackPressed. The doc comment needs updating. I also need to check that the tab layout's selection after removing the selected tab matches the documented left-neighbour rule, since it might pick a different tab. A test should cover: closing a non-selected tab keeps the same fragment shown; closing the selected tab shows its left neighbour; closing index 0 shows the new first tab.